In the shared MultiActionLambda callback, the input dialog, the alert-dialog holder and the list dialogs all cast their incoming dialog to an unclear type, h.h_2. The lock-dismiss branch also reaches the app preferences through an extra memory.storage hop. Both should use the real types and paths the holders now declare, so the code reads plainly and type-checks against them.

In invoke, kinds 28 and 27 and the else branch each cast value to h.h_2. They then store it in InputDialog.dialog, AlertDialogHolder.dialog or ListDialog.alertDialog. AlertDialogHolder and ListDialog now declare those fields as androidx.appcompat.app.AlertDialog, so the casts should name AlertDialog directly. Leaving h.h_2 would probably not compile against those fields. I'll check that InputDialog's dialog field is typed the same way. Elsewhere in the same class, the unlock-timestamp branch reads memory.storage.prefs before calling U0.q_2.r with "last_unlock_timestamp_ms" and 0L. I'm shortening that to memory.prefs, and I still need to confirm the memory object exposes prefs itself.

I'm only changing what the casts and field access name, not how anything behaves. The control flow, the kind numbers and the ListDialog handling of dialogCustomIntervalValue all stay as they are. Casting to AlertDialog rather than a looser type keeps a wrong-kind value failing loudly, as it does today. A test should pin down that kinds 27 and 28 and an unlisted kind store the passed AlertDialog on the right owner field. It should also check that the dismiss path still reads and writes the same preferences.